When the fake-call feature is switched off, a call already scheduled to open later should be dropped and never appear. Nothing covers this case today, so a scheduled call could still ring after the user has turned the feature off.

In FakeCallTimersTest, MyService already handles a "true" action with a timesec extra, which schedules a call. A turn-off intent, `off`, is used earlier in the test to stop the service. What the test does not check is the order where a timed call is started first and the off command comes second, on the same instance. If the timer from the first start keeps running, the call would still open after the turn-off. I want to check that sequence: build MyService with a 4500L timesec intent, call onStartCommand with that intent, then onStartCommand with `off`.

I keep the existing sentinel intent with its 222L timer right after, so the assertions that already follow can tell whether the dropped call opens. I reuse the `off` intent already defined in the test rather than build a new one. Whether the service cancels its pending timer on turn-off still needs a look in the service code, and that code may need changing so this holds.